The unpaid transactions list shows wrong or stale data after filtering. Scrolling to the bottom can load further pages for a date range other than the one on screen. Choosing Custom Date again keeps batch selections from earlier rounds. Resetting the filter to All appends results to the old list instead of replacing it, and leaves the old dates in place. Clearing the search box can still be overtaken by a delayed search that was already queued, and that delayed search can fire after the screen has closed. Every page should match the filter and search currently shown.

Right now the scroll listener asks for the next page with `loadTransactions(startDate, endDate, false)`. It reads the public `startDate`/`endDate` fields. Those fields are not the same as the range that was actually loaded. The date pickers and the All case of the radio group write to them, and so can other code. So a page can be fetched for a range that was never applied. I want `loadTransactions` itself to record the range it was called with, in private `appliedStartDate`/`appliedEndDate`. Pagination should then read those. I prefer this to re-syncing `startDate`/`endDate` at every call site, because the only thing pagination should trust is whatever started the current result set. Null means "no range" and must carry through unchanged.

The reset-to-All branch, when All was not already selected, relies on the group's All case to clear the dates. But it first detaches the listener with `setOnCheckedChangeListener(null)` and then calls `setChecked(true)`. I should check where that listener is restored, but if the group's listener does not run, the fields stay stale. It also passes `isNewSearch` false, so it skips `resetPagination` and `clearTransactions` and appends to the filtered list. I'll clear both fields explicitly and pass true, the same as the already-selected branch.

The Custom Date handler adds `batchAdapter.getSelectedIds()` into `selectedBatchIds` without clearing it first. Batches that were deselected therefore survive. Clearing first makes the set match what the adapter shows.

On search, an empty query reloads right away while the search view has a non-zero width, but a debounced search scheduled by `refreshTimer` from earlier typing can still fire afterwards and bring back the old query. I'll cancel the timer in the empty-text branch. Before that, I need to confirm that `refreshTimer` is always assigned before this listener can see empty text, because a first empty callback would otherwise hit a null. In `onDestroy` I'll cancel it behind a null check, next to `handler.removeCallbacksAndMessages`, so no callback reaches the presenter after it has been detached.

Tests should cover four things. First, after applying a custom range and then changing the picker fields without applying, a scroll-triggered page still requests the applied range. Second, after a reset to All from a filtered state, the list is cleared and the next page requests null dates. Third, repeated Custom Date choices leave `selectedBatchIds` equal to the adapter's current selection. Fourth, typing, then clearing within the debounce window, produces no later search.